In CirclePostDetailBean, the loop that builds tag chips from `R.layout.item_diaofa` names its inflated row `inflate`, which reads like the method name. The same loop in GuideInfoBean is being tidied the same way. The naming should be clear and consistent across both, with no change in behaviour.

Right now the tag-rendering method in CirclePostDetailBean returns early in one case. Otherwise, for each entry in `tags`, it inflates `R.layout.item_diaofa` and finds `tv_item_diaofa_name`. It sets the text to `getFishTypeName()`, applies the `UnitTo.setBorder` styling, and adds the row to `layout`. The local holding the inflated row is called `inflate`, which shadows the `View.inflate` call in a reader's eye. GuideInfoBean has a near-identical loop being renamed to `view`, so I'm applying the same name here to keep the two consistent.

This is a pure rename. I'll touch only the variable and its two uses, `findViewById` and `addView`. The inflation, text source, border colours and radius all stay exactly as they are. I won't add the parent-detach guard that GuideInfoBean carries, because a row inflated with a null root has no parent, so the guard would do nothing, and it isn't the goal. No test needs to change, but the chips should still render the same, in the same order, with one row per tag.